Three tests in FavoritesHistoryClockTest (the favourites list, the history edit overlay and the guide search) each save a screenshot in the middle of the test. These captures are not checked by any assertion. They are probably left over from visual inspection. The tests should only verify behaviour, with no screenshot side effect, and they should keep checking the same things with the same timing.

Right now three tests call host.screenshot on the same line as a host.run wait. One comes after the favourites list settles, named "favourites". One comes after focusing the movie tile in history, named "history-edit". One comes after typing "futebol" in the guide search, named "guide-search". No assertion reads the result. A screenshot probably writes an image out, so these calls only add work and output to the suite. They may also make it depend on whatever that capture needs. Screenshots have a proper place elsewhere: the Launcher takes one after running for its configured seconds.

I'll drop only the screenshot calls and keep each host.run. The waits still matter. The 300 ms after requestFocus lets the tile's overlay_delete become visible before that check. The 300 ms after setting "futebol" lets the results show "Arena Futebol Sabiá" before host.texts() is read. The 1500 ms before opening the movie from favourites is probably there for the list to settle as well, so removing any of these waits could make the tests flaky. The assertions themselves stay as they are. Those tests still pin down the count, the list order, the intent extras, the delete overlay and the search results.